Pointer-change events are now represented by a single PointerChange type across the input code, but this dispatch function still casts its pointer list entries to the older TouchPointer type. It needs to work on PointerChange directly so pressed-pointer filtering and tracked-id matching keep working, without casts that no longer fit what callers pass in.

Right now the function builds a list of pressed pointers by casting each item to TouchPointer and reading its pressed field. It then walks the tracked PointerId values and looks for a pressed candidate whose id matches via PointerId.equalsValue. Finally it collects pressed items whose id is not yet in trackedIds into the added list. Elsewhere, handlers that used the unclear mh3 type are moving to PointerChange, with named members: pressed, previousPressed, position and consume(). If the lists reaching this function hold PointerChange objects, the TouchPointer casts probably fail at runtime.

I will switch every cast and the local match and candidate types to PointerChange. PointerChange exposes pressed and id, so the filtering, matching and added-id logic stays the same. I am not adding an adapter from PointerChange to TouchPointer, because that would keep two types for one concept. I still need to check for other TouchPointer users. A test should cover three things: released pointers drop out of the pressed list, tracked ids find their matching pressed pointer, and a newly pressed id not yet in trackedIds lands in added.